The binding for fragment_ordered_maintenance does not follow the naming pattern the other layouts use. Its concrete class carries the name the fragment should type against, and the fragment depends on an intermediate OrderedMaintenanceBinding. The aim is the standard split: an abstract binding named after the layout, exposing the views and viewModel, with a separate implementation that the mapper instantiates. Nothing about the screen should change.

Right now FragmentOrderedMaintenanceBinding is the concrete binding. It holds the static id table, the root RelativeLayout, the dirty flags and setVariable, and it extends OrderedMaintenanceBinding, which the fragment uses as its generic type. The mapper's LAYOUT_FRAGMENTORDEREDMAINTENANCE case checks the tag "layout/fragment_ordered_maintenance_0" and constructs FragmentOrderedMaintenanceBinding directly. Every other entry in the mapper, such as FragmentNowBindingImpl and FragmentShoppingMallBindingImpl, builds an *Impl class. So this layout is the odd one out.

I am turning FragmentOrderedMaintenanceBinding into the abstract base that holds the view fields and an abstract setViewModel. The current body moves unchanged into FragmentOrderedMaintenanceBindingImpl. OrderedMaintenanceFragment switches to the base type. In this mapper, only the import and the constructor call change, and the tag check and error message stay as they are. Anything else that referenced OrderedMaintenanceBinding still needs a look. A test should inflate the layout through the mapper and check two things: that it returns the Impl class, and that setVariable with BR.viewModel still sets the view model.